Several click handlers pass list items to detail screens with explicit casts to Serializable, and an image URL is read with an explicit String cast. These casts are noise, and they hide type errors until runtime as a crash on click. Item passing should be checked by the compiler instead.

In HomeShipDownFragment the item click builds an Intent for ShangchuanActivity and puts the clicked element of mSailorAdapter.getDataList() under "datas", cast to Serializable. The same pattern shows up in SailorHelpJianLiFragment and HomeFragment, and in CqzjAdapter, which also casts the first entry of getLimages() to String. A cast like this only compiles quietly. If the bean type doesn't implement Serializable, the click throws ClassCastException. The fix is to make the element types declare what they are, so that putExtra resolves to the Serializable overload on its own and the casts can go, along with the now-unused java.io.Serializable imports. That bean-side work is probably in the bean classes themselves and still needs a check. I'll also remove the unused local `datas` in HomeFragment.

The extra key "datas" and the receiving activity stay the same, so ShangchuanActivity's read side should keep working. I still need to confirm it reads with getSerializableExtra. A useful test clicks an item and checks that the target activity receives a non-null object of the expected type.